In the pre-config fallback and follow-up domain lookups, the lambda parameter holding the looked-up server address is named `s`. That tells a reader nothing about what it holds. The code is hard to follow when checking which address replaces the current server. The parameter should be renamed to say it is a domain, with no change in behaviour.

In the error-recovery path, outside prod we return the error at once. In prod we call `domain(throwable, ServerConfig.getDomain())` and flatMap the result. An empty string re-emits the original throwable. Otherwise we replace the server with `new ServerConfig.Release(...)` and repeat `appConfigPre`. In the success path, the same lookup runs with a `ServerException(258, ...)` and its result is mapped away to emit the existing `configPreBean`. Both lambdas call the looked-up address `s`. Beside `throwable` and `configPreBean`, that hides that it is the server domain that decides where the repeated request goes.

I rename the parameter to `domain` in both places. It matches the name of the method producing it, and Java allows a lambda parameter to share a method's name, so there is no clash. Nothing else changes: the empty check, the replace-then-retry order and the discarded value all stay as they are. Since behaviour is identical, no new test is needed beyond any existing coverage of the empty-domain error and the replace-before-retry order.